The About screen no longer builds against the current versions of the libraries and app classes it depends on. The analytics import path has changed. The old changelog dialog class is gone, and a builder-style changelog API replaces it. The about-screen view model holder exposes its LiveData under new names. The application singleton accessor and the consent reset call have also been renamed. The screen should compile again and behave as it did: changelog dialog, network stats, developer menu, promo challenge, logging toggle with restart, consent reset. A missing view should fail right at the lookup.

Today the fragment imports `app.analytics.Analytics` and `app.changelog.ChangelogDialog`. It opens the changelog through a chain of `setXmlResource`, `setShowFullChangelog(true)`, `setTitle`, `setPositiveLabel` and `show(activity, darkMode)`. It observes several LiveData fields on `aboutAppViewModelHolder`: `statsRefreshLive`, `fileLogEnabled`, `promoCodeLive`, `fileLogDisabled` and `loggingChanged`. After the logging restart delay it calls `IstrocodeApplication.getInstance()`, and it resets consent with `ConsentManager.resetConsent`. Every one of these references is now out of date, so the fix is mostly rewiring with no new behaviour.

For the changelog I move to `com.michaelflisar.changelog.ChangelogBuilder`. I use `withXmlFile(R.xml.changelog)`, `withTitle`, `withOkButtonLabel` and `buildAndShowDialog`, passing the same activity cast and `AppUtils.isDarkMode` flag as before. The old chain has a `setShowFullChangelog(true)` step, and I don't add an equivalent call. So whether the builder shows the whole log by default still needs a look. If it shows only new entries, the "full changelog" title would be misleading. Analytics only needs its import changed to `analytics.Analytics`.

The view model renames are the risky part, because several of the new names are shuffled, not just renamed. The network-stats observer moves to `promoCode`. The developer-menu snackbar moves to `loggingDisabled`. The challenge text and the clipboard copy both move to `promoResult`. The logging switch state moves to `fileLogEnabled`, and the logging snackbar plus restart move to `fileLogDisabled`. The naming is unclear: a stats observer reading a field called `promoCode` looks odd. I'm probably matching the holder's new property set, but before wiring I need to check each property's type and what posts to it. The stats observer fills a string with four sizes, the challenge observer formats `R.string.text_challenge`, and the two logging observers force-unwrap with `it!!`. A mismatched type would break at compile time. A matching type carrying the wrong meaning would not. The copy-to-clipboard handler reads `.value` directly, so it has to follow the same rename as the challenge observer or the two would disagree.

The `findViewById` results are platform types, so a missing id today surfaces later as an NPE on first use, often inside a listener setup. Adding `!!` to each lookup makes the failure happen at the lookup line, which points straight at the wrong id. The same treatment goes on the inline `findViewById<Button>(R.id.button_premium_try)` before `setOnClickListener`. It doesn't change behaviour when the layout is correct. `card_view_premium` is still looked up twice, for `premiumCard` and `premiumSectionCard`, and I leave that alone.

The restart keeps using the application instance rather than `requireContext()`, because the fragment may be detached after the 2500 ms delay. Only the accessor changes, to `IstrocodeApplication.get()`. The consent button still calls into `ConsentManager`, now through `reset(requireContext())`. Other fragments are probably being brought in line with renamed helpers at the same time. The `PlayStoreIntentFactory` import here stays as it is.

For tests, I'd check a few things against a fixture view model. Posting to each renamed LiveData should update the intended widget: stats text, snackbar, challenge visibility, switch and buttons enabled. Copying the challenge should put the `promoResult` value on the clipboard. The changelog button path should open the dialog without crashing, both in light and in dark mode. Posting true to the logging-change field should still schedule a restart, and false should not.